The task record video details screen is still tied to a presenter class under app.core.main.mvp.presenter. The project's task-detail presenter and its injector now live in app.renvemex.presenter. The screen must compile against the presenter the injector actually provides. It must also use the component builder's current setter-style methods, so the screen can be injected and can show task details again.

Right now TaskRecordVideoDetailsActivity extends BaseActivity parameterized on TaskRecordVideoDetailsPresenter, imported from app.core.main.mvp.presenter. Its setupComponent builds TaskRecordVideoDetailsComponent through appComponent(...) and view(...). The members injector for this activity now supplies a Provider<UcPresenter> from app.renvemex.presenter. The task-detail factory builds UcPresenter instances from TaskDetailContract's Model and View. So the activity's generic type has to become UcPresenter, or injection won't line up. I could keep a TaskRecordVideoDetailsPresenter alias, but the injector already uses UcPresenter directly, so pointing the activity at it is the consistent choice.

The builder calls need to change as well. MyTaskDetailsForTextActivity already builds its component with setAppComponent/setView. I'm assuming TaskRecordVideoDetailsComponent's builder was renamed the same way, but that still needs a look. The activity keeps implementing TaskDetailContract.View, which is what TaskResultSubscriber casts to when it calls showTaskDetail and showError. A test should check that injection sets a non-null UcPresenter on the activity. It should also check that a successful result reaches showTaskDetail and not showError.